The audio player activity is full of dead statements. Several branches assign a shuffle mode value to a local variable that is never read, and one branch reads the cache service into an unused local. These make readers think the code does something it doesn't and trigger unused-variable warnings. Clean them up without changing any behaviour.

In the menu handler, the shuffle_mode_off and shuffle_mode_on cases each create a local Playlist.ShuffleMode set to SEQUENTIAL or SHUFFLE and then break, so the value goes nowhere. The indicator_shuffle click does the same inside both arms of its check on resolveShuffleMode(). Further down, an else-if on this.activity.playlist != null only reads this.activity.cacheService into a final local that is never used. None of these assignments has a side effect. Enum constant access and a field read change no state, so removing them leaves behaviour as it is.

I remove only those locals and the else-if branch that held the last one. I keep the case labels, the breaks, the getString calls and the resolveShuffleMode() check, because they still have structure or side effects someone may rely on. I drop the empty else-if branch completely so the method falls through to return b as before. Whether shuffle was meant to actually be applied here still needs a look, but making that work would be a separate change, not part of this cleanup. A compile plus a quick check that the menu and indicator clicks behave the same should be enough.